Several screen tests each carry their own copy of the same small helpers. One types a password into the pay-password dialog and confirms it. The other reads the text of a TextView by id. The copies have drifted in name and form, so a change to the dialog would mean editing every test. The helpers should live once in the shared test base, and all tests should use them.

In this test, a private `password` helper waits until the dialog shows "请输入支付密码", sets the `R.id.password` EditText, and presses "确定". `ConfirmOrderTest` has the same code under the name `payWithPassword`. `EvaluateTest` and `OrderTest` repeat it inline. The `text(root, id)` lookup is also duplicated, as private methods in several tests and a package-level one in `ShopDetailTest` that takes an Activity. I'll move one password helper and both `text` overloads into `ScreenTest` as protected statics, since every one of these tests extends it. The Activity overload will delegate through the decor view. A shared utility class is the alternative, but it would add a new home where the base class already holds `press`, `find` and `dialog()`.

The per-file copies and the now-unused TextView imports go away. `ScreenTest` needs an EditText import. Behaviour should not change. The wrong-password case here ("000000") must still toast "支付密码错误" and leave the order "未支付". So the existing tests, with only the helper call renamed, are what pin this down.